Item click listeners on the list adapters are registered through an explicit cast to a listener type with an unclear single-letter name from the adapter library. This makes the setup fragile and hard to read. The code should rely on the library's normal listener types instead, with click behaviour unchanged.

Right now FragmentMine imports com.chad.library.adapter.base.c.d and casts the lambda to it before passing it to mineFunctionAdapter.setOnItemClickListener. The same pattern shows up in many screens, including OrderListActivity, VoiceMenuPopup and ChooseSkillsActivity. MomentNewFragment also casts its child-click lambda to com.chad.library.adapter.base.c.b. The cast is redundant, because setOnItemClickListener already declares its parameter type, and Java can infer the functional interface for a lambda or method reference from that target. The cast ties every call site to an odd-named class, and if that name or package moves, the build breaks in many places at once.

So I'll drop the casts and the now-unused imports, and keep the lambdas and method references exactly as they are. The onFunctionItemClick signature (BaseQuickAdapter, View, int) has to keep matching the listener's abstract method. The main check is that the project still compiles. A simple test should confirm that tapping an item in rcvMineFunction still reaches onFunctionItemClick with the right position.